ID allocation checks whether the ID table is full twice: once before searching and again for each candidate. The early check is redundant because other threads can fill the table afterwards. I want one authoritative, clearly documented full-table check, with the same return value.

Right now the allocation method copies m_startID, m_maxID and m_num into locals. It then returns NOT_ID at once if maxID - startID < tbl.size(). After that, the loop takes m_sync's lock for each candidate and runs the same comparison again, with a comment noting that other threads may have taken the last free ID. The early check cannot be trusted on its own, since the table can fill between it and the loop. The per-candidate check already covers the full case on the first pass. Having two copies only suggests that the first one matters, and it means the Japanese comment explaining the condition sits in the wrong place.

I'll drop the pre-loop check and move its explanation onto the check inside the synchronized block. The comment will say the check runs for every candidate because of other threads. I'm keeping the comparison exactly as it is, so the boundary stays the same: NOT_ID is returned only when tbl.size() exceeds maxID - startID. IdManagerEx has the same duplicate check, with the worked start-0/max-10 example, and needs the same consolidation.

A test should fill every ID from start to max and expect NOT_ID. It should also cover the case with exactly one free slot, which should still yield a real ID. A concurrent test should race threads for the last free ID and assert that the losers get NOT_ID.